In the level setup for stage 40, the spring table is filled using a local variable called `aux1`. The name says nothing about what it holds. It carries each row's own index into column 5, following the same convention used for blocks. The local should be renamed to describe its role so the setup code reads plainly. This is part of a broader pass replacing placeholder names across the project, and behaviour must stay exactly the same.

Case 40 sets `springCount` to 4 and loops a byte `i` over the four rows. Each `if (i == n)` branch assigns `aux1 = i` and then writes eight columns into `springs[i]`. Column 5 receives `(short) aux1`, which is the row's own index, as the existing comment about blocks notes. So `aux1` is only ever the current row index. Its generic name hides that, and a reader has to trace the assignment to work out why column 5 holds 0 through 3.

I'm choosing `rowIndex` because the comment already talks about "the row's own index", so the name and the comment will match. I could drop the local and write `(short) i` directly, which the code seems to invite. I'm keeping the local instead so this stays a pure rename with identical structure, in line with the other renames in this pass, such as `pieceIndexA` becoming `linkedTeleport` and `frameOffsetsA` becoming `mainMenuIds`.

The variable is declared without an initializer inside the case. Every use sits inside a branch that assigns it first, so definite assignment still holds after the rename. It is scoped to this switch block, and I should check that no other case in the same switch also declares `rowIndex`, which would be a compile error. No other file is affected. A test should confirm that after setting up stage 40, rows 0 through 3 of `springs` carry their index in column 5 and keep their existing coordinates and other fields.